The WeChat helper class has confusing names that keep tripping people up. The login entry point is spelled "longinWx", a typo that every screen starting WeChat login has to repeat. The video-share thumbnail parameter is called "map", and the square-crop helper names its side lengths "key" and "value", so readers mistake them for map entries. I want these names to say what they mean: the login method spelled correctly, the thumbnail named as a thumbnail, and the crop sizes named as width and height. All existing callers must keep working, and login, sharing and thumbnails must behave exactly as before.

The helper keeps a static IWXAPI and Context. Its login method, currently named longinWx, shows a "未初始化" toast and returns when mContext is null; otherwise it starts the WeChat flow. The Javadoc on mContext refers to the method by that misspelled name. shareVideoUrl builds a WXVideoObject, uses the same url for both videoUrl and videoLowBandUrl, and passes a Bitmap called map on to share. bmpToByteArray finds the shorter edge of the bitmap and stores it in two ints, key and value. It draws the top-left square of that size into an RGB_565 bitmap and then compresses it. All of this behaviour is fine. The only problem is naming.

I am doing a straight rename and not adding a correctly spelled wrapper that delegates to the old method. A wrapper would leave both spellings in place and let the typo keep spreading. The number of call sites is small enough to update at once. The same thinking covers the locals: key and value read like map entries, while width and height match the arguments of Bitmap.createBitmap and Rect, which is where they are used. For shareVideoUrl, thumb says what the bitmap is for. The Javadoc @param and the argument passed to share change with it.

The callers I know of are the WeChat button in SelectLoginActivity, the withdraw path in WithDrawActivity (which sets type and Wechat_login first), and the rl_login_wechat case in LoginFragment. The comment in LoginFragment that names the method needs the new spelling too. Because the method is public and static, I will also search the project for any other uses of longinWx and the mContext comment before I finish. The catch block after output.close() also assigns to the two side-length locals. I rename those uses so the code still compiles, and I am not changing what that block does.

No behaviour is meant to change, so the main check is that the project compiles with no reference to the old name left. A small test of bmpToByteArray is also worth adding. It should confirm that a 300x200 bitmap still produces a 200x200 crop taken from the top-left corner, so the variable rename cannot quietly swap the dimensions.